Two client requests reach the wrong document operation. When the client sends MODIFY_PARAMETER, only the parameter field's current values have changed, but the adapter runs a full parameter modification. RENAME_FIELD is routed through the formula service, so renaming a field that is not a formula does not behave correctly. Each request should apply the edit it actually stands for, so that parameter values and field names update as the user expects.

Right now the switch in JRCCommunicationAdapter groups MODIFY_PARAMETER with MODIFY_PARAMETER_NO_DATA, and both call doc.parameters().modifyParameter. The client only sends MODIFY_PARAMETER when a field's current values alone have changed, so it belongs with UPDATE_PARAMETER, which calls modifyCurrentValues. I'll move that case label down and add a short comment saying why. MODIFY_PARAMETER_NO_DATA stays on modifyParameter, because that one really is a definition change.

RENAME_FIELD currently goes to doc.formulas().renameObject. A rename can target any field, though, not just a formula, so it should go to a field-level editor. I'll route it to FieldSummaryEditor.create(doc.document).renameField with the same generic(obj) request and name, which probably means adding that method or class in the chart package. The editor needs to handle formula fields as well, so renaming a formula doesn't break. Tests should pin down three things. MODIFY_PARAMETER changes current values and leaves the parameter definition alone. MODIFY_PARAMETER_NO_DATA still does a full modify. Renaming a database field and renaming a formula field both update the name everywhere it is referenced.